Callers across the app, including MenstrualManager and the HTTP and web-module loading code, still use the string helper StringUtils2 from com.oblatia.sdk.core. They should use StringUtils from the same package instead, so there is one string utility across the codebase and the duplicate helper can stop being depended on. Behaviour must not change.

MenstrualManager imports StringUtils2 and calls only isEmpty on it. It does so in two places: isClickYimaSwitchOn, which checks the saved "saveClickYimaSwitch" preference, and the date-prefixed counter parsing around getAndIncrementCandoFlag. The other call sites call isEmpty, isBlank, isNull, startsWith, contains and concat. I am switching every one of them to StringUtils and changing the import to match. I am not adding local null checks or using TextUtils, because routing through the shared helper keeps the null-tolerant semantics those conditions depend on. For example, StringUtils.startsWith(path, "/") can receive a null path, and the counter code depends on isEmpty before startsWith.

Before I swap anything, I still need to check that StringUtils provides each of these methods with the same null handling and the same meaning as StringUtils2. isEmpty versus isBlank, and isNull, need particular care. The same rename has to reach every file that imports StringUtils2, not only these. Tests should pin down that isClickYimaSwitchOn still returns false for a null or empty preference. They should also check that a flag of the date prefix plus "3_5" still yields {4, 6}.